The daily wallpaper ad loader reads its server response through a helper whose class and method are both named just `a`. Because the method is overloaded, nothing at the call site says whether it returns an array, an int or a string. That makes the parsing hard to read and review. The loader should read `ad_value` and each entry's `ad_id`, `ad_name`, `ad_packname`, `ad_icon_url` and `ad_click_url` through getters whose names state the type. Keys, defaults and results must stay the same.

Today `DailyWallpaperAdLoader` takes `data` from the response and pulls the `ad_value` array with `cn.trinea.android.common.util.a.a(data, "ad_value", new JSONArray())`. It then reads each field with the same overloaded `a.a`. Which return type is meant is unclear unless you know the overload set. The same helper is used in `ThemeConfigManager` and `OtherAppsHelper`, so I'm moving all of those call sites together. I'll use `JSONUtils.getJSONArray`, `getInt` and `getString` in the same package. I could wrap the calls in `JsonHelper`, which this class already uses for `getJSONObject`. But its `getInt` elsewhere takes no default, and these reads depend on defaults, so the typed `JSONUtils` getters fit better.

Each call keeps its key and default: an empty `JSONArray`, `0` for `ad_id`, and `""` for the string fields. I still need to check that the named getters handle a missing key, JSON null or a wrong type the same way the old overloads did. Otherwise an ad could end up with a different id or an empty URL. The loop and the `(JSONObject)` cast of each entry stay exactly as they are. A test should feed a response where some entries lack fields and confirm the defaults come through. It should also check that a missing `ad_value` produces no ads, and that a full entry fills every `DailyWallpaperAdInfo` setter.